The expense form currently hides its whole body while the saved event loads, so opening an entry briefly shows an empty screen. The currency picker also needs its own show/hide state, and it should reuse the view model's `loading` state instead of a separate flag. The form should appear at once, with its fields filled in when the load finishes, and the currency list should open only when the user taps the currency button. The initial load must never pop that dialog open.

Right now `InitialLoad` calls `viewModel.setLoading(true)` before it reads the reminder days and the saved event. It calls `setLoading(false)` in a `finally` block afterwards. The layout draws the form's Column only when `form.loading.value` is false. The load sets the clock from `reminderDays()`. A new event then gets a default `ReminderTrigger`, and an existing one copies title, note, amount, range, interval, recurrence, reminder, enabled, repeating and triggers into the form.

I am making `loading` mean "the currency list is open". The layout will show the Dialog when `form.loading.value` is true, and the currency button will call `setLoading(true)`. If the load kept its set/reset pair, every form open would flash the currency dialog. If a user opened the picker during the load, the `finally` would close it. So the load drops the loading toggle entirely and keeps its data work unchanged. The layout stops gating the Column, which means the fields briefly show defaults and then fill in. Adding a second flag just for the load would mean going back to two overlapping states, which is what this change moves away from. If the load throws, nothing now resets UI state, and that is fine because it no longer sets any.

Tests can no longer use "not loading" as the signal that the form is ready. In the Robolectric helper, the wait loop should depend only on the `until` predicate. The new-event case waits for `exceptions` to be non-empty, so it checks the default trigger at the configured day count. The UI tests should wait for the loaded values themselves, such as the price text or the "Gym" name through `awaitIdle`, rather than the Save button, which is now visible before the load finishes.